When someone signs in through the link in a sign-in email, the app should adopt that account's language and country. Today only the user's id and email are kept. The app may keep showing the wrong language or country content for the signed-in account.

Today LocaleUtils keeps the signed-in user's id and email in the preferences through setCurrentUser. Country lookups go through CoreApplication.getCountryCode. Nothing here stores a chosen language, or the country from the user's address. The sign-in-by-link flow, probably MagicLinkLoginTask, needs small static helpers it can call once it has the user. I am writing to the same preferences instead of adding a separate store. I still need to confirm that CoreApplication reads "pref_key_country" and that the locale code reads "pref_key_language".

Two edge cases matter for the helpers. For the language, a null value should keep the device's language. Putting a null string into SharedPreferences removes the key, which gives that behaviour. For the country, a user with no address or no country must leave any existing value untouched. The country is lowercased with Locale.ROOT so the result does not depend on the device's locale. I should check that getAddress exists on UserBackend or its parent. Tests should pin down three things: a null language clears the stored one, "FR" is stored as "fr", and a missing address changes nothing.